The user search screen can crash or misbehave while results load, because the adapter's data changes off the UI thread. A new keyword search also probably requests the wrong page instead of the first one. Results should merge reliably and a fresh search should start from page one.

Right now GetDataTask calls doHandlerRequest inside doInBackground, and by the existing comment that is where results get merged into the list behind adapter. Changing a ListView adapter's backing data off the main thread, then only calling notifyDataSetChanged later in onPostExecute, can trip ListView's consistency check or show stale rows. I want the merge on the UI thread. So doInBackground just passes the SearchHandler through as the task's result, and onPostExecute calls doHandlerRequest right before notifyDataSetChanged and onRefreshComplete. The task's result type becomes SearchHandler instead of Void. I'm not moving the network work itself. I still need to check that doHandlerRequest only merges and is cheap enough for the main thread.

Separately, a new search resets pagcount to 0 before the INIT request. Paging here probably counts from 1, so the reset should set it to 1. I should check how getData and the load-more path use pagcount to confirm that. A test should cover two things: repeated pull-to-refresh and load-more no longer crash, and a new keyword clears authorList and asks for the first page.